The squad builder only has one test: pressing "Build Squad" launches the generator with eleven shipped cards. Two behaviours users rely on have no coverage. The first is that a player typed into the menu ends up in the built team, and the build is refused with "Change Formation or Players" when the chosen formation has no position for him. The second is that the chemistry bar drawn on the generator board stops inside its frame. Other screens now need the same test helpers, so those helpers should be shared across test classes rather than living privately in this class.

Right now this test class holds its own package-private static helpers. `shipped()` collects every card from the `Players` position lists. `views()` walks a view tree and collects every view of a given type. `withText()` finds a view of a given type whose text matches and throws an AssertionError if there is none. `idle()` advances the main looper. The only test uses them to tap "Build Squad" on `squadGenMenu`. It then checks that the started intent targets `squadGenerator`, that it carries eleven shipped names, and that `number` is between 0 and 24. The packs, tournament and match tests I'm writing need exactly these helpers. Copying them into each class would let the copies drift, so I'm moving them into a package-private `Screens` class and calling them as `Screens.x` here. The test logic stays the same.

The first new test covers the menu's given-player path. The autocomplete shows display labels, not card ids. So I take `menu.megaList()`, find the striker's id in row 1, and type the label at the same index in row 0. I take the first striker from `new Players().sts(null)` and put him in the first `AutoCompleteTextView`. After clicking and idling briefly, the started intent's `team` extra should contain him. That is the positive case.

The negative case needs a formation with no slot for the player. I use the first left winger from `lws(null)` and select "3412" in the first `Spinner`, by its index in `menu.formations`. My reading is that 3-4-1-2 has no LW slot. That is the assumption the test rests on, and I should confirm it against the menu's position mapping. In this case the screen should show a TextView reading "Change Formation or Players", and `getNextStartedActivity()` should return null. Reusing the same menu instance is fine because the earlier intent was already consumed by the previous `getNextStartedActivity()` call. That is why the null check is meaningful. The order of spinners and autocompletes in the tree matters. I take index 0 of each and assume it is player 1 and the formation picker.

The second new test looks at pixels, so it needs `@GraphicsMode(NATIVE)`. Without it, drawing to a bitmap produces nothing useful. I start `squadGenerator` with the first eleven shipped cards and `number` 0. Then I take the bitmap from the first ImageView in the root, which should be the board. The bar is filled with `R.color.rating6` at a height of 11/128 of `screenHeight`. The frame's right edge sits at 60/64 of `screenWidth`. Two pixels inside that edge must be the fill colour. At `screenWidth/100` past the edge, the pixel must not be the fill colour. That pins the bar to end inside its frame. I expect this test to fail against the current drawing code until the bar's right bound is clamped. Fixing that is part of this work.

Edge cases are mainly about fragility. If the board is not the first ImageView, or if `screenWidth` and `screenHeight` are not the dimensions the bitmap was drawn at, the pixel probes are meaningless. I'll check that `squadGenerator` exposes those fields at a visibility this test can read. The same goes for `cardImages`, `formations` and `megaList()`. The names I pick must also exist in the label list, or `indexOf` returns -1 and throws.

The import list changes to match. `Looper`, `ViewGroup`, `Duration`, `ArrayList` and `List` go away with the helpers. `Bitmap`, `AutoCompleteTextView`, `Button`, `ImageView`, `Spinner`, `assertNull` and `GraphicsMode` come in.